The logo bounce on the order status search screen repeats every ANIM_DELAY and never stops, even after the activity is closing or gone. The loop should stop once the activity is finishing or destroyed. Otherwise it keeps animating a dead view and probably holds onto the activity.

Right now loopLogoAnimation plays a YoYo RubberBand on the logo view after ANIM_DELAY. Its onEnd callback unconditionally calls loopLogoAnimation again. Because the recursion happens from the callback rather than nested, the stack doesn't grow. But nothing ever ends the chain. After the user leaves the screen, the callback keeps scheduling new animations on a detached view. The anonymous AnimatorCallback also captures the activity, so the activity probably can't be collected until the chain breaks.

The smallest fix is to check the activity state inside the callback, before rescheduling. I'll skip the next run when isFinishing or isDestroyed is true. That lets the run already in progress finish and then stops the chain. The alternative is to keep a YoYoString handle and stop it in onDestroy, which means adding a field and lifecycle hooks. The guard is enough here, though one run may still complete after finish(). I'll also update the KDoc so it no longer says "no stop condition". A test should finish the activity and assert that no further playOn is scheduled after the current run ends.